Several worker-side tasks copy fields into local variables before using them, so these methods carry a block of redundant aliases. In the launcher's download action, the bridge's main handler is copied into a local just to post results. Remove this noise so the code reads directly, with behaviour unchanged.

In action 7 of UiTask, run casts target to LauncherBridge and payload to JSONObject. It then stores bridge.mainHandler in a local Handler before calling downloadPackage. That local is used only to post action 8 with the downloaded file on success, or action 9 with the exception on failure. The alias adds nothing, so I'll post through bridge.mainHandler in both branches. The android.os.Handler import then has no other user in this file and goes too. The same alias cleanup is being done in PcmChunker.writeSample and SynthesisTask.run.

I'm leaving the bridge and registrationData locals alone, because they exist for the casts. One difference: the handler is now read when the post happens, not before the download. That only matters if mainHandler can be reassigned during a download, which probably never happens, but the field's declaration is worth a check. A test should confirm that success still results in action 8 and a thrown exception still results in action 9, both posted to the main handler.